After posting a cooksnap, the follow-the-author nudge cannot open the author's profile or close properly. Its navigator is typed to a recipe repository rather than a navigation controller, and it calls the wrong profile action. Tapping the author should open their profile, and back should pop the nudge.

UserProfileNavigator takes a RecipeRepository named navController. It calls popBackStack and navigate on it and sends the user to NavigationActions.actionToUserProfile. That is the wrong type for navigation. It keeps the cooksnap success screen from navigating within the home nav graph, where it is now registered as a destination and reached from the recipe's cooksnaps list. I am retyping the constructor parameter to androidx NavController. I am also pointing the profile route at NavigationActions.toUserProfileCompose. This matches the to* naming the graph uses, like toValriliaList and toLorvibexFollowNudge. I am not wrapping the repository, because the class only ever navigates. A null loggingContext still goes into UserProfileComposeBundle unchanged.

Whoever builds this navigator needs a look, probably in the fragment or its DI setup, so it gets the fragment's NavController. The view model's events now arrive as Event.OpenUserProfile, and that has to reach navigateToUserProfile. A test should open the nudge from the cooksnaps list and send OnRecipeAuthorInfoClicked. It should then assert that the current destination is the compose user profile for the author's id. Back should return to the list.